In the custom address preferences presenter, the private helper that registers an address with the server and then inserts or deletes it locally is named `newAddFunc`. The name says nothing about what it does. It should get a descriptive name so the save and delete paths read clearly.

The helper's doc comment says it registers the address and then inserts or deletes it locally. The boolean from the registration step is only logged. It takes the `SavedAddress` and a `Boolean isDelete`. Two callers use it, and both show the save progress dialog first. One is the save path, taken when the distinct boroughs contain "NYC". The other is the delete path. The name `newAddFunc` is misleading because the same method also handles deletion. I am renaming it to `registerAndUpdateAddress`, which covers both the registration call and the local insert-or-delete.

This is a rename only. The signature, the subscription handling and the body stay the same. Because the method is private, only these two call sites in this class need updating. I'm not splitting it into separate add and delete methods, since the shared registration and subscription logic would then be duplicated. No behaviour changes, so the existing save and delete tests should pass unchanged. Nothing new needs a test.